The ad listener and native-callback classes use meaningless parameter and local names like i, s, str and dc. This makes the log statements and message dispatch hard to follow. Rename them to descriptive names such as code, msg, adType and message, with no change in behaviour.

In FullScreenAdListener, onError(int i, String s) logs a failure line built from i and s, then sends "adClose" to JS. onSuccess(int i) logs the ad type and also sends "adClose". The names give no hint that i is an error code in one method and an ad type in the other. Readers have to infer it from the Chinese log text. I want onError(int code, String msg) and onSuccess(int adType), with the log concatenations updated to match.

This is a pure rename. The log strings, the TAG, and the callInterface("sendToJS", "adClose") calls stay identical. Parameter names are not part of a Java override signature, so the IAdListener contract is unaffected. The same treatment belongs in the sibling classes so they stay consistent: RewardAdListener, BannerAdListener's onAdShowFail, the callback parameters in NativeMessageHandler and NoOpNativeCallback, and the locals in CutoutInfoRunnable and RuntimeDexExtractor. No new test is needed. Compiling confirms no stale reference remains, and existing behaviour checks should still pass.